Facebook sharing misbehaves. A feed post goes out before the user has granted permission to publish. A session that is still opening is reported to the game as a failed feed, and the invite screen closes early. After sign-in, the newly created session is not the one later Facebook calls use, so they can lack the app id. Posting should wait for publish permission, and only a closed session should count as failure.

In the feed status callback, once the session is opened and 30 seconds have passed since `lastTime`, the code calls `requestNewPublishPermissions` and then builds and sends the post at once. The request does not block, so the post can go out without `publish_actions`, and the 30-second stamp is spent on it. I will check for `publish_actions` first. If it is missing, I request it and return. Granting it calls the callback again, and the throttle and the post run only on that call. This way `lastTime` moves only when a post is actually attempted. Adding a wait or a second listener would duplicate the callback that already exists.

The else branch fires for any state that is not opened, including intermediate ones. It finishes `CometOptions.InviteActivity` and calls `txwyDidFeed("session not open")`. I will narrow it to `session.isClosed()`, and `FBInviteActivity` gets the same guard. In sign-in, a session built with `new Session(activity)` never becomes active, so I will call `Session.setActiveSession`. A test should start from an active session that has no app id, sign in, and assert that the active session's application id equals `m_fackbook_app_id`.